PortalConfig no longer exposes the portal profile name as the property that PermissionDialog and the other profile-aware screens read, so those call sites no longer build. Every place that checks whether the app is running as the ENVESTNET or WABASH profile should read the name through PortalConfig's current accessor, and the branded look and texts each profile gets must stay exactly as they are.

Today PermissionDialog compares PortalConfig.profileName with "ENVESTNET" and "WABASH" in two places. The first is the setup that installs view factories and in/out animations on the title, description and icon switchers. The second is updateContent, which builds the (icon, title, description) triple for the first permission. The same comparison appears in the other profile-aware classes that change together with this one: FindMessageByIDActivity, ContactGroupAdapter, PermissionDialog2, CapabilityDialog and ChatListAdapter. PortalConfig now offers the name through getProfileName(), so I switch each comparison to that call and leave the branch bodies untouched.

I could add a profileName property back onto PortalConfig as a forwarding alias. That would leave two ways to read the same value, so I update the callers instead. I also considered routing everything through a single helper, the way ChatListAdapter already has isEnvestnetProfile(). That would be a broader refactor than this needs.

Comparing with == against a string literal still works if getProfileName() returns null or an unknown name; that case falls through to the remaining branch, as it does now. The if/else if calls the getter twice, which is fine as long as its value is stable, and it probably is. PermissionDialog2 also has to use lockScreenPauseService.isPaused in place of paused, so that API probably still needs a look in its other callers. A test should fix, for each of ENVESTNET, WABASH and an unrecognised profile, which factories are installed and which triple updateContent produces for a known permission.